Several adapters, including the club activities adapter, build their dialogs and look up colours and drawables through short names such as `c.a_2`, `builder.b(...)`, `d.a(...)` and `d.c(...)`. What these refer to is unclear, and a reader cannot tell from them what they do. The project should use the support library's ordinary public dialog builder and resource-compat calls, so the code is readable and clearly tied to the documented API. The enlist confirmation dialog, the "complete your info" warning dialog, and the greyed-out enlist button should behave exactly as they do now.

Today the adapter imports `android.support.v4.content.d` and `android.support.v7.app.c` and uses them for two jobs. In the enlist dialog and in `waringAlertDialog`, it creates a `c.a_2` from `mContext`, inflates a layout (`dialog_enlist_act` or `dialog_alert_audit`), and passes the view to `builder.b(view)`. It then calls `builder.b()` with no arguments to get the dialog. In the enlist success callback, it sets the button background with `d.a(mContext, R.drawable.selector_gray_button_solid_bg)` and the text colour with `d.c(mContext, R.color.colorGrayClubSearch)`. From the call sites these look like a dialog builder and a compat resource helper. Still, the names are unclear, and the same `b` is used both to attach the view and to produce the dialog. So the only thing separating the two calls is how many arguments they take.

The fix is to say what is meant. The builder becomes `AlertDialog.Builder` from `android.support.v7.app`. Its one-argument `b` becomes `setView` and its no-argument `b` becomes `create`. The resource helper becomes `ContextCompat`, with `d.a` as `getDrawable` and `d.c` as `getColor`. I keep the support v7 `AlertDialog` rather than moving to the framework `android.app.AlertDialog`. The imports already point at the support packages, and the fields (`dialog`, `dialogAct`) are plain `Dialog`, so either builder would type-check. But staying on the support builder keeps the dialog styling as it is.

Nothing else about the behaviour should move. `enlistAct()` still has to run before the builder is made, because the OK listener depends on the request and downloader it sets up. Both dialogs keep `setCanceledOnTouchOutside(false)`. The warning dialog still gets `Gravity.CENTER` on its window. The API 16 split stays too: `setBackground` from JELLY_BEAN on, `setBackgroundDrawable` below. Only the drawable lookup inside each branch changes. Both branches must use the same call so older devices get the same grey selector.

The same short names appear in other places, and they need the same treatment in the same pass. Otherwise the imports and usages drift apart. `ClubApplyJoinAdapter` uses `d.c` for colours and `c.a_2` for its reject dialog. `PopupPrivacyAdapter` uses `d.c` in both branches of its checked highlight. `TaInfoFragment` and `SystemMessageActivity` build dialogs the same way, and `SystemMessageActivity` also declares its refresh listener as `SwipeRefreshLayout.b`, which should become `OnRefreshListener`. `OfficialRecommendAdapter` is half done: it already uses `ContextCompat.getDrawable` but still calls `ContextCompat.c`, and it still calls `builder.b(view)` and `builder.b()`. Any remaining `.b(`, `.a(` or `.c(` uses on these types probably need a project-wide search.

For checking, the first gate is that every touched file compiles against the support library with only the public names. After that, I would confirm three things on a device. The enlist dialog shows the custom layout and ignores outside taps. The warning dialog is centred and its button reads "去完善". After a successful enlist, the button turns to the grey selector with the `colorGrayClubSearch` text colour, both above and below API 16.